The device settings screen has fallen behind the rest of the app. It still relies on the old device-manager import, row-click helpers and base-class hooks, and routes that other screens no longer use. It also chooses between two colour screens using a separate device-type check. The screen should build and behave like the other settings pages. The device-colour row should open the single shared colour screen, which should know it was opened from settings. The reset row should start the app's usual reset flow. The screen should show the connected product's model name. When the reset response arrives, the screen should move on instead of staying put.

Right now the activity wires its three rows through an unclearly named `f { }` helper. Firmware update goes through `jumpActivity(RouterPath.MineRouterPath.FIRMWARE_UPDATE)`. Reset jumps to `RESET_DEVICE`. The colour row asks `DeviceTypeManager.INSTANCE.isJoySlide()` and opens either `FIRMWARE_COLOR_TWO` or `FIRMWARE_COLOR`, writing `ifPower = false` onto the current device each time. The base-class overrides are written as properties (`isStackTracked`, `stackKey`) plus `initData`. The only data work is collecting pending response 1018 and, on a matching `ResetDeviceResponse`, calling `setSelectedDevice`. After that nothing visible happens. The import of `JRDeviceManager` points at a class the other search files now alias from `DeviceManager`, so I'll use the same alias here to keep the call sites unchanged.

For the colour row I won't keep the device-type branch. `DeviceSettingTask(0)` already navigates to `/root/deviceColor` and passes `enterPage = /root/deviceSetting`. `DeviceColorActivity` now builds its grid from `SupportedDevices[deviceType].deviceColorIds`, so one screen covers every model. Dropping the branch also drops the `ifPower` write. That flag probably only mattered to the old colour screens, but I should check nothing else reads it. The reset row goes through `DeviceActionRunner(this, 1)` rather than a raw route, so it starts the same reset flow the rest of the app uses. When the 1018 reset response comes back, I'll keep the `it.id == 1018` guard and, after selecting the device, invoke `ActivityActionDispatcher(6, this)`. Its exact effect needs a look, but it is probably leaving or refreshing the screen.

Firmware update still needs a route. I'll give the activity a small private `jumpActivity` that builds the path through ARouter. The row helper becomes `setOnArrowClick`, and the hooks become `isStackTracked()`, `getStackKey()` and `loadData()` to match the current base class. The stack key stays `"tag_ble_disconnected"`, so disconnect handling still finds this screen.

In `loadData` I'll look up `SupportedDevices.supportedDevices[currentDevice.deviceType]` and set `equipmentModel` to its `productName`. An unknown device type gives null, and I'll show an empty string instead of crashing. A test should check these things. The colour row opens `/root/deviceColor` with the `enterPage` extra. The model text is empty for an unsupported type and is the product name otherwise. Only a `ResetDeviceResponse` whose id is 1018 selects the device and fires the follow-up action.